On the purchase screen, the exit soft key is handled on the wrong side, so pressing the key meant to exit does nothing. The purchase text message is also built but never sent, so no purchase request goes out and the outcome is probably reported as failed.

In the key handler's OPP_DRM_PURCHASE case, the comment says the only recourse is to exit, but `_myMidlet.destroyApp(true)` runs only when `inputKeyCode == LSK`. The exit command on that screen probably sits on the right soft key, so I switch the check to RSK. I'd still confirm which command the purchase screen puts on each soft key, so the key and its label agree. In the sending method, a `TextMessage` is made from `rConn` and given `offDeckTxtBody` as its payload, but it is never passed to `rConn.send`. `status` is probably left at its initial false, so callers see a failure even when nothing went wrong.

I call `rConn.send(rMsg)` right after setting the payload, then set `status = true`. Because the assignment comes after the send, a send that throws falls into the existing `catch(Throwable t)` and leaves `status` unset. Tests should check that the right soft key on the purchase screen ends the MIDlet and the left one does not. They should also check that the message is really sent with the expected body, and that a failing connection reports false.